The account listener hub only tells screens about logins and network changes. It has no way to let a screen hear that the user was signed in elsewhere (kicked off), and logout listeners are never told when a login happens. Screens such as the live room need to react to both. They also want a uniform add/remove naming for notify listeners and a simple removal for account listeners, so that all listener kinds are handled the same way.

Right now notifyLogin copies accountListeners and notifyListeners under the lock and calls onLogin on each copy outside it. logoutListeners are left out, so anything listening for logout never learns that a new session started. I'll take a third snapshot of logoutListeners in the same synchronized block and call onLogin on it after the other two, which keeps the pattern of calling back outside the lock. Kickoff, meaning the user was signed in elsewhere, has nothing at all. I'll add a kickoffListeners list of LogHelper with synchronized add and remove, plus a notifyKickoff for the account SDK to call. It snapshots the list and calls onKickoff on each entry, so a listener that removes itself during the callback doesn't hit a concurrent modification.

The callers, such as the live room fragment, use addListener and removeListener names. So I'll add overloads that delegate to addNotifyListener, removeNotifyListener and removeAccountListener rather than renaming the existing methods, which other code probably still calls. Overloads on removeListener for NotifyListener, LogHelper and AccountListener are fine as long as no single class implements more than one of those types; that still needs a check. Tests should pin down three things: logout listeners receive onLogin, kickoff reaches every registered LogHelper, and removing a listener inside its own callback is safe.